When JS calls mta.trackEvent with a property map that contains a null value, the native module throws a NullPointerException instead of recording the event. A null-valued property should be dropped and the event recorded with the remaining properties, so analytics calls from JS do not crash.

Today the mta module copies a converted map into a java.util.Properties. It calls entry.getValue().toString() on every entry, so a null value from JS throws a NullPointerException before the event reaches the tracker. The Properties class does not accept null values anyway, so turning null into the text "null" would record a fake value. Throwing helps no caller. The clean fix is to skip entries whose value is null and keep the others. The rest of the call stays as it is: the event is still tracked with whatever properties remain.

In AppJobsTest I add a trackEvent call, filter_due, with device "p1" and level null. It goes after power_on and before the page-view calls. It should record exactly "trackCustomKVEvent filter_due {device=p1}", which shows the null key is dropped and the call does not throw. The page-begin and page-end assertions each move up one index, and their expected text stays the same.